The scene-loading code in CmdLoadAny carries clutter. A `filetype` flag is set but never read, and the component-initialization block wraps its work in a try/catch that only rethrows. It also stores "file" in a scratch variable. Simplify this so it reads clearly, keeping loading behaviour identical.

Right now `load` builds an input stream, wraps it in a `GZIPInputStream` when the name ends in ".gz", and also sets a `Boolean filetype`. Nothing later in the method reads that flag, so it is dead. When `doinit` is true, the code assigns "file" to a local `path` and builds a URL from it and `user.dir`. It puts that URL into the loader context under "root:root" and calls `initializeComponents`, all inside a try/catch that catches `Exception` and rethrows it unchanged. That wrapper adds nothing, because the outer try already handles whatever escapes.

I'll drop the flag and the inner try/catch and pass "file" straight to the `URL` constructor. I'll also rename the variable to `rootURL`, since the old `bcxmlURL` name is unclear next to the "root:root" key. Exceptions from `new URL` or `initializeComponents` still reach the outer handler as before. A test should confirm that plain and .gz files load the same way, and that with `doinit` set the context still gets the user.dir-based root URL.